On a device that refuses to hand out its phone id (the read-phone-state permission is denied), opening the account login from the choose-login dialog should still work and show the remembered accounts, with the most recent one prefilled. Players who deny that permission must not lose their saved login history.

The account login test logs in several players, then taps tw_member_btn_iv on TwChooseLoginDialog and expects TwLoginDialog to show "player1" in tw_account_login_account. That holds while the TelephonyManager answers freely. Somewhere on the path to that dialog, probably in how the account history is read or keyed, the code asks TelephonyManager for the device id. When the permission is denied, that call probably throws a SecurityException. Either the dialog never opens, or the history lookup comes back empty.

Insisting on the permission is not an option. So wherever the device id is read, a denied permission should be caught and treated as "no id". The history must not hinge on that id at all, because accounts saved while the permission was granted still have to be found after it is revoked. A lookup keyed on the id would miss them. I still need to check every caller of getDeviceId for the same pattern. In the test, I revoke the permission on the shadow TelephonyManager after the logins and before the tap, then assert the prefilled account.